Java callers that handle order form operation codes need to read the blocking message directly as a field, as they now do on other response models. Kotlin callers should read the transaction type as a property instead of calling a method.

Today `blockingMessage` is an ordinary Kotlin `val`, so Java sees it only through `getBlockingMessage()`. Marking it `@JvmField` exposes a public field and drops that getter, so every Java call site that uses the getter has to change to field access. That is the same move I'm making on many other response models. `getTransactionType()` is a plain function that Kotlin code calls with parentheses. I'll turn it into a `transactionType` property with a custom getter. Its JVM getter name stays `getTransactionType()`, so Java callers are probably unaffected, but Kotlin call sites must switch to the property syntax.

I won't put `@JvmField` on `transactionType`. It is derived from `code` on each read and has no backing field, so it stays a computed getter. I'm declaring it `TransactionType?`, so Kotlin callers now have to handle null explicitly, and I need to check that this matches what `fromCode` returns. Tests should check that Java code can read `blockingMessage` as a field and that `transactionType` matches `TransactionType.fromCode(code)`.